The item binding class for the ISS/AIS adapter list is written against types and helpers with unclear names (e_2, j_2, d_2.c) rather than the public androidx data binding API. This probably keeps the class, and its sibling binding classes, from compiling or being understood against the real library. I want it to use the standard data binding component, included-layouts type and text-setting adapter, so the list item builds and still shows the bean's name in tvName.

Today both constructors take a bindingComponent of type e_2, and the public one hands it to ViewDataBinding.mapBindings with four slots, sIncludes, and sViewsWithIds. sIncludes is declared as ViewDataBinding.j_2. When the dirty flags intersect 3L, executeBindings calls d_2.c(this.tvName, beanName). These names are unclear, and mapBindings and the base ViewDataBinding probably expect a DataBindingComponent and an IncludedLayouts value. So the fix is to retype both constructors' first parameter as DataBindingComponent, declare sIncludes as ViewDataBinding.IncludedLayouts, and replace d_2.c with TextViewBindingAdapter.setText. I could keep the odd names and add aliases somewhere, but that just hides the mismatch. Moving straight to the library's public types makes the class read like every other binding implementation.

The rest of the class stays as it is. The slot count of four, the casts of bindings[0] to bindings[3], and the 3L dirty-flag check do not change, so the binding order and the update condition carry over. The same rename has to happen in the sibling binding classes: the child AIS adapter, the inner-time adapter, the turnover diagnose item and the trauma rescue item. The trauma item also needs b.k.n.a.a replaced with CompoundButtonBindingAdapter.setChecked. Other generated binding classes probably need the same check. A test should inflate the item, set a bean, call executePendingBindings and assert that tvName shows the bean's name. It should also cover a null bean or a null name.